The net-speed finish screen sets up its status bar through a `SsidFormatter` imported from `vendor.bar.core`, which looks like an SSID helper and not a status-bar library. Its status bar should be configured with light icons over the padded top bar, the same way the other activities do it.

In `initView`, NetSpeedFinishJDYActivity pads `rl_main_top` with `JDYStatusBarUtil.setPaddingSmart`. It then calls `SsidFormatter.with(this)`, imported from `vendor.bar.core`, and chains `statusBarDarkFont(false)` and `init()`. The name is unclear, and the project now has a `SsidFormatter` in `app.main.feature.core.wifi` that only strips quotes from SSIDs and has no `with`. `BaseJDYActivity` and `JDYStatusBarUtil` both use `com.gyf.immersionbar.ImmersionBar` directly. So I am pointing the import and the call at `ImmersionBar.with(this)` and keeping the same `statusBarDarkFont(false)` and `init()` chain.

I could call `JDYStatusBarUtil` instead, but its only font helper is `darkMode`, which does the opposite. The base class `init()` already gives a transparent bar, so here only the light-font override matters. I should check that no other file still imports `vendor.bar.core`. A quick manual check should confirm light status-bar icons and correct top padding on this screen.